Our Kotlin presenters still reach their attached view with Java-style `getView()` calls. This presenter, the account info one, does it in `updateView` and `showOrHideAccountNumber`. The base presenter is moving to a form where Kotlin callers read the view as a plain property. Other presenters in the same change are being moved over as well. I want this presenter to read its view the same idiomatic way, so the code stays consistent and keeps compiling against the reworked base class. Behaviour must not change: with no view attached, nothing happens and nothing crashes.

Today `updateView` calls `getView()?.` again and again. It hides the loading state, pushes the three models, toggles the three areas and sets the two dividers. `showOrHideAccountNumber` picks between `showAccountNumber` and `hideAccountNumber` through the same accessor. Every call is null-safe, so a detached presenter quietly does nothing. The base presenter's accessor is being reshaped so that Kotlin code reads `view` as a property. Probably it is now declared as a Kotlin property, or the Java getter is used as one. Either way, the explicit `getView()` form no longer matches how the other presenters are written.

The fix is a mechanical swap from `getView()?.` to `view?.` at each call site. I am keeping the safe-call operator and not dereferencing with `!!` or caching the view in a local. Caching would look tidier, but it would change the timing if the view detaches partway through. It would also make this presenter differ from the others being converted. The divider expressions keep their exact shape. For the personal divider that is `hidePersonalInfo || hideTradingInfo`. For the account divider it is `hideAccountInfo || hidePersonalInfo && hideTradingInfo`, and the comment about `&&` binding tighter stays accurate. I need to check that no local or parameter named `view` shadows the inherited one in these functions. Some presenters have `attachView(view: ...)`, and `view` there would silently bind to the parameter.

The other presenters sharing this base class, and their tests, need the same look. Any Java callers of the accessor should keep working, but that still needs confirming. A test should pin that `updateView`, with a mocked view, still calls the hide methods with the right flags. With a blank personal model, the personal divider should always be hidden, and the account divider should be hidden only when the trading model is blank too. `showOrHideAccountNumber` should route correctly for both values. Both functions should be harmless when no view is attached.